On the cattle birth screen, the end date (expected calving date) uses the same date picker as the start date, so it cannot be set later than today. Since a calving date is normally in the future, users need to be able to pick dates beyond today, up to the longest pregnancy length allowed.

Today the activity builds one CustomDatePicker, mDatePicker, bounded by beginTimestamp and endTimestamp. The start-date row and the end-date row (rlEndDate, which sets mPosition = 1) both call mDatePicker.show with the current day. The shared picker's upper bound is endTimestamp, which is probably "now", so the expected calving date is clamped to the past or today. That makes no sense for a date that lies ahead.

Changing mDatePicker's bounds would also loosen the start date, which should stay limited. So I'm giving the end date its own picker, mEndDatePicker. It has the same begin bound. Its upper limit is endTimestamp plus CATTLE_DAY days converted to milliseconds. I'll use 24L in that product so the multiplication doesn't overflow int. Its callback writes straight to tvEndDate and mEndDate, so it no longer depends on mPosition. It uses the same settings as the other picker: cancelable, no precise time, no scroll loop, animation on. I still need to check that CATTLE_DAY holds the maximum gestation length in days. A test should confirm three things: the end picker accepts dates after today, it stops at that upper bound, and the start picker's range stays as it is.